The workout screen's background music list shows no title or artist for the bundled tracks. Every track is built with empty metadata. Users should see each track's real title and artist, read from the tags embedded in the bundled audio files.

Today the view model builds its music list from `musicTrackRepository.musicPaths`. Each entry is `Music(index, null, null, "file:///android_asset/$path")`, so title and artist are always null and the UI has nothing to show. The names do exist in the mp3 tags, and the tag reader needs a `Context` to open the asset files. I am giving `MusicTrackRepository` a `context` constructor parameter and a `metadataReader` built from it. I am also exposing `assetFileNames` as the same list as `musicPaths`, so the loader can pair each file with its tags. The tags then come from the same repository that already owns the track paths. Every place that constructs this repository needs updating, probably a DI module; that still needs a look.

The reader keeps a single `MediaMetadataRetriever` for a whole scan. It holds that instance, so someone has to call `release()` after reading the tracks, probably the loader, and I should confirm it does. A failed read returns nulls rather than throwing, so a track without tags still shows up with no title. A test should check that titles and artists come out in `musicPaths` order, that an untagged file gives nulls, and that reading still works after `release()`.